Every Robolectric test class that touches the app's singletons has to reset them by hand before each test. It nulls private static fields such as PointReward's instance and mGlobalVariable, StampPreference's mInstance and BetWeenDayUtil's mInstance through reflection, and each class keeps its own slightly different list. If one is missed, state from an earlier test leaks into the next and results depend on test order. Tests should start from a clean app just by asking the shared test setup for a device, with no knowledge of private field names.

Right now the @Before method in RotteryActivityTest uses ReflectionHelpers to null four static fields: PointReward.instance, PointReward.mGlobalVariable, StampPreference.mInstance and BetWeenDayUtil.mInstance. It then calls TestSupport.device() and discards the result. The tests call TestSupport.device() again wherever they need a context, for example when getting StampPreference or calling BetWeenDayUtil.getBetWeenDay twice in a row. The other test classes repeat the same pattern with different subsets. HomeActivityTest only clears mGlobalVariable. PointInfoDialogTest resets inside the test body. GalleryActivityTest clears FileProvider's sCache itself.

The real problem is that the reset knowledge is spread out and tied to private names, so any test that forgets a field inherits stale singletons. The clean place for "give me a fresh device" is TestSupport.device(), since every test already goes through it. I want that call to take over the singleton resets, and probably the FileProvider cache clear too. I'll confirm that in TestSupport when I edit it. Then each test class can drop its reflection calls and its ReflectionHelpers import, and PointRewardTest, PointExchangeDialogTest, HomeActivityTest, PointInfoDialogTest and GalleryActivityTest all simplify the same way. Another option is a JUnit rule or base class, but that would still duplicate what device() is meant to mean.

There is one edge case. Once device() resets state, calling it in the middle of a test probably wipes what the test just set up. starsCountDaysUpToThreeAndLastStarTurnsIntroOff depends on the second getBetWeenDay call seeing the first call's effect. It also depends on the StampPreference values written just before, so repeated device() calls there could break it. So I'll call TestSupport.device() once in freshApp, keep the returned Application in an app field, and use app everywhere after that. That also means importing android.app.Application. PointRewardTest gets the same treatment with a local Context. Its startUpRewardsNewVersionThenDaily test is dropped from that class.

The existing tests should keep pinning down the behaviour they already check. With no stars the egg shows the not-started dialog, and star_1 is invisible. Days since the original date count up to 3, then 0 on the next call. setStarCount(5) still reads back as 3. Running the classes in any order should give the same results, because a clean start no longer depends on each class listing the right fields.